Number formatting and parsing in the gauge element still goes through the context's general formatter. Other nodes (round, humidity, pi, temperature, text value) have moved to the context's dedicated number-format service. This leaves the gauge's tick labels, value display, unit-qualified display and text parsing out of step with the rest of the codebase. The gauge should format and parse numbers through the same number-format path as those nodes, so that locale handling, decimal places and fractional parts behave consistently across views and formulas.

Today GaugeElement calls getFormatter() on its context at every numeric site. That covers the bold tick labels built from the loop index i, parseValue with fractionalParts, formatValue with getDecimalPlaces(), and the display routine. The display routine has three branches: one when hasCount is true, one that goes through formatWithUnit when getMeasureDefinition() is not empty, and a plain fallback. Elsewhere, formulas such as RoundFunction, PiFormula and TemperatureFormula now call getNumberFormat().formatNumber, and TextValueFunction parses through getNumberFormat().parseNumber with getLocale(). The gauge is one of the callers that hasn't been moved yet. If it stays on getFormatter(), the formatter keeps two overlapping jobs, and HourFunction is also being moved to getFormatter().fieldValue.

The change is a direct redirect with the arguments kept as they are. Locale, decimal places, the value, the nice and no-format flags, and fractionalParts stay in the same order. formatNumber and parseNumber keep their names on the new service. The unit-aware call becomes getNumberFormat().format(measureDefinition, …), which has a different name from formatWithUnit. I need to check that the new service has an overload with that signature and that it still applies the unit. I'm not adding a wrapper on the formatter that delegates to the new service: the other nodes call getNumberFormat() directly, and I want one path.

Edge cases to watch. Tick labels pass 0 decimals and null for fractional parts. parseValue must still return null for non-numeric text. The measure branch only runs when the definition is not empty. A test should pin the output of each of the three display branches, the tick labels, and the result of round-tripping a value through formatValue and then parseValue with fractional parts, and confirm it is unchanged for a couple of locales.